The server address constant on `AppUrl` is misspelled as `DOMAN`. That typo spreads into every caller: the web screen's cookie setup and the tests' fake server and URL assertions. The constant should be spelled `DOMAIN` everywhere so the code reads correctly and new callers don't copy the mistake.

`AppUrl.DOMAN` holds the server base, read from the `qzm.server` system property with a loopback default. `APP_LOG_URL` is built from it. `UserTaskActivity` uses it both as the cookie domain and as the URL passed to `CookieManager`. In the test support base class, `replaceServer` binds the fake `HttpServer` to the loopback address on the port parsed from `DOMAN`. The list and web screen tests build their expected article, picture and share URLs from it too. The only fault is the name. I rename the field to `DOMAIN` rather than adding a correctly spelled alias, because an alias would leave two names for one value and invite drift.

The rename is compile-time, so every reference has to move together. Any missed caller in files I haven't opened still needs a search for `DOMAN`. The property key and default value stay the same, so runtime behaviour is unchanged. The existing tests should keep passing as they are: the fake server still starts on the same port, and the cookie and URL assertions still compare against the same string.